The sign-in screen only offers two ways in: the debug button and the auth-id button, and both lead to the auth-id entry screen. Users who want to sign in with their Twitter account have no way to do so from this screen, even though the app already handles an SNS sign-in result when one comes back. A Twitter sign-in button is wanted that starts the Twitter authentication flow and, on success, feeds into the existing SNS sign-in result handling. That handling must keep reading the token, status and SNS id correctly.

Today `onSnsClick` in SignInFragment is bound to `signinDebugIdButton` and `signinAuthIdButton`, and both paths start SignInWithAuthIdActivity. The `REQUEST_CODE_SIGNIN` branch of `onActivityResult` already takes the `RESULT_URL` extra and extracts a token, a status and an SNS id through SnsAuthHelper. So the receiving half of an SNS sign-in exists, but nothing on this screen starts it. The SnsAuthHelper calls here also need to follow that helper's current method names (`parseUserToken`, `parseResultParam`, `parseUserIdParam`). ConnectSnsFragment likewise moves to `copyServiceToLogin`.

I plan to route the new Twitter button through the same `onSnsClick` switch rather than a separate handler. That keeps all sign-in entry points in one place and matches the existing `Button` parameter. The new case calls `SnsAuthHelper.startSnsAuth(this, AppConstants.SnsService.Twitter, AppConstants.AuthAction.SignIn)`, passing the fragment so the result comes back to this fragment's `onActivityResult`. ConnectSnsFragment uses the same call with the `Cooperate` action for account linking, so the two screens differ only in the action. The previous last case ends without a `break`, so adding a case after it needs one. Otherwise the auth-id path falls through into the Twitter flow. `AppConstants` has to be imported.

Butter Knife needs the button wired: the `@OnClick` list gets `R.id.signinTwitterButton`. The generated view binding must find that view, attach the debouncing listener, and clear it in `unbind`. The layout probably needs the button too; that still needs a look. A test should pin down three things. Tapping Twitter starts SNS auth with Twitter and SignIn and does not open SignInWithAuthIdActivity. The auth-id button still opens only that activity. A result URL still yields the token, status and id. The result probably arrives under `REQUEST_CODE_SIGNIN`, which I should confirm matches the code the helper uses.